Several shared fields on Creature have names that say nothing about what they hold. fireworkCount is really the animation frame where a hit or skill fires. hitCount and bonusCount hold the sprite's width and height. rewardValue, rewardTotal and currentTarget appear to be attack damage, max HP and the current HP text. Anyone reading Hero, the bosses or the monsters is misled. The fields should carry names that match their meaning, with no change in behaviour.

In Hero, updateStats sets fireworkCount to 5. checkCastEnd then compares the cast animation's frame index against it to decide when castSkill runs. The animation setup copies getWidth and getHeight into hitCount and bonusCount. TreeBoss and ForestOwlBoss use fireworkCount the same way, with a value of 6. MimicChest, BossDragon, PhoenixBoss and MonsterEnemy use hitCount and bonusCount purely as frame dimensions. ForestOwlBoss takes 2% of rewardTotal as the sub monster's HP, so that field is clearly max HP. The names just don't fit, so I rename them to hitFrame, spriteWidth, spriteHeight, attackDamage, maxHp and currentHp. I rename rather than add accessors or new fields, because keeping two names for the same data would only spread the confusion.

Because these are public fields on Creature, every subclass and any other reader must move to the new names in the same change, or the build breaks. The comments that mention the old names need updating too. Some classes using these fields are probably not in this set, so I'll search the project for each old name. Values and comparisons stay exactly as they are. A test should confirm that the hero's skill still fires once, at frame index 5 or later, and that sprite sizes come out unchanged.